When the main screen is recreated (after a configuration change, for instance), two things go wrong. The header's map/list toggle on the restored screen does nothing, so the user cannot reach the map. The destroyed screen also keeps working in the background: it goes on checking whether the city is served, which pops extra "您所在城市尚未开通服务" dialogs, and it goes on sending location reports to the server. After recreation, the toggle should show the map. Only main screens that are still alive should check the area and report the location.

In MainActivity, showTab sets mTaskFragment only when it creates a new TaskFragment. When a fragment is found by tag, it just shows it. After recreation, the Task fragment comes back by tag, so mTaskFragment stays unset. The header toggle acts on that field, so the tap on ivLeft probably goes nowhere. The fix is to assign mTaskFragment in the found-by-tag branch as well. Related to this, onRestoreInstanceState shows the saved tab 20 ms later on MyApplication.uiHandler. I will set fragment from getFragmentByPosition right away, so a result that arrives before that delayed run still reaches the restored tab's fragment.

The background work comes from two self-reposting chains that start in onCreate and are never stopped. updataCity posts its next run through a fresh new Handler() every 10 000 ms. initLocationData re-posts commitLocationAPI on MyApplication.uiHandler every 120 000 ms. Nothing in onDestroy touches either chain, so a destroyed activity keeps both running. One option is to clear the application handler, but MyApplication.uiHandler is shared and also carries the delayed tab restore, so clearing it wholesale is wrong. Removing only these runnables would mean keeping references to anonymous runnables, which is clumsy. A destroyed flag checked inside each runnable would still leave the posts queued. Instead, I will put both chains on the activity's own cityHandler and call removeCallbacksAndMessages(null) in onDestroy. That ends both chains in one call and touches nothing else. updataCity needs to post through cityHandler too. The handler's comment should say the loop now runs until onDestroy.

For the test, the server serves only "020", so every live MainActivity should refuse the area. Logging in creates one main screen. The test then builds another and calls recreate, which makes a third and destroys the second. Clicking ivLeft on the recreated activity must make mapView shown.

Next, the test advances the looper 10 s and waits, through answered(), for the async server replies. Exactly 2 refusal dialogs must appear, counted by matching the AlertDialog message text in ShadowDialog's shown dialogs. For location, it records the current count of "setLocationGps 0" in the server log, advances 120 s, and expects exactly two more. The asserts must check equality and not at-least, because a third dialog or a third report is exactly the symptom of the destroyed activity still running.